The Thrift-generated model classes, NameRelatedErrors among them, currently declare themselves as TBase. Their _Fields enums also carry a thrift id and a field name without exposing them through Thrift's standard field-id contract. These structs should all conform to the project's common struct type, and their field enums should be usable anywhere Thrift expects a field identifier. That way generic serialization and reflection code can treat every model uniformly.

Right now NameRelatedErrors implements TBase parameterized on itself and its _Fields enum. That _Fields enum is a plain enum: it stores _thriftId and _fieldName in its constructor and exposes getFieldName, but it implements no interface and offers no accessor for the id. TBase's second type parameter is normally bounded by TFieldIdEnum, and the project's struct type presumably carries the same bound, so the plain enum doesn't fit the contract cleanly. I'm switching the class to implement ThriftStruct with the same type arguments. I'm also making _Fields implement org.apache.thrift.TFieldIdEnum, adding getThriftFieldId that returns the existing _thriftId.

I'm not changing the stored id values, so the wire ids of nameDisallowed and nameNotUnique stay as they are. Neither the Parcel path nor the serialization paths are touched. The same edit has to go across every generated model: PostCollabToFeedResponse, BlacklistedItemDetails, ClientDetails, UserIdLookup, FilterPackMetadata and the rest. I should check that ThriftStruct declares nothing these classes don't already implement. A test should assert that each _Fields constant's getThriftFieldId matches its TField descriptor id, for example 1 for NAME_DISALLOWED and 2 for NAME_NOT_UNIQUE.